String-building helpers for log and error messages are spread across several classes in different packages, such as StringConcat, StringBuilders and Formatter under app.text. Call sites in the gallery code pick among them inconsistently, which makes the logging code harder to read and maintain. We want one shared string-formatting helper that every caller in this media task code and the related gallery classes uses. The messages they produce and the surrounding logic should stay exactly as they are.

This class imports app.text.StringConcat. It calls StringConcat.concat in two places: the failed file-length message in the cleanup branch and the cacheVideoFrame warning when no frame comes back. It also calls app.text.StringConcat.log, fully qualified, for the deleteMediaLater message on the MediaViewModel. Other gallery classes do the same kind of work through StringBuilders.appendAndBuild, StringBuilders.withLong and Formatter.concat. The problem is the scattering: the same job done by several helpers in several places.

I'm moving all of them to a single app.util.StringFormatter, which keeps concat, log and appendAndBuild. In this file the work is mechanical. I swap the import and retarget the three calls, keeping the fully qualified form on the log call so it stays consistent with how it was written. Arguments, log levels, tags, message text and the Throwable passed to Log.e all stay the same, so the output should too. I'm not touching the deleting-flag reset or the frameCachePending handling.

Other files have to follow at the same time. VideoView, MediaFilter3, ExploreViewModel and DelayedRemoveTask all switch their imports and calls. StringBuilders.withLong maps onto a concat overload that takes a long, which I still need to confirm exists. Once every caller is migrated, the old app.text classes are probably unused and can go, but I need a project-wide check for remaining references first. A test should pin down that StringFormatter.concat and appendAndBuild produce strings identical to the old helpers, including when an argument is null. It should also check that log still emits at the given priority.